The list-card selector options built by ListesCarte.choix are pairs of an opaque, unclear type, `z53`. Every caller has to read them through cryptic fields `f` and `g` and cast them. Other parts of the app that hand back value pairs are moving to the standard Kotlin pair. This code should join them so the options read as a plain first/second pair of parameter and title, consistent everywhere they are consumed.

Today choix builds a list of `z53` objects. It adds one per GenreListe entry, holding its param and titre. Then it tries to add one per named list from ListesMia, holding `CarteListe.INSTANCE.param(id)` and the name. If any Throwable is raised, all named lists are dropped and only the genre options remain. The only consumer I know of is the card settings sheet. It reads `option.f` and `option.g` from a `produceState` typed as `z53<*, *>`. That is opaque, and it doesn't match RequeteDepenses.bornes, UsageTel.stockage and wifi, which I'm switching to kotlin.Pair at the same time.

I'll swap the import and element type to kotlin.Pair. I'll keep the raw `List<Pair>` shape rather than introducing a dedicated option class, so the change stays mechanical and the behaviour is identical. The order stays genres first, and the catch-all fallback is untouched. The settings sheet must switch its `produceState` type to `Pair<*, *>` and read `first`/`second`. A test should pin that the genre options come before the named ones, that first is the param string and second the title, and that a failing read still yields the genre options alone.